The device-list composables create their default callbacks, saved-state initializers and home-screen event effects from classes with opaque names. Nothing at the call site says what `f0_2(11)` or `a6.a0_2(..., 20)` is. Anyone reading or changing these screens has to open each class to learn whether it is a no-op default, an initial value, or a coroutine that collects view-model events into navigation and the snackbar. I want these helpers to have names that say what they do, in this file and in the other screens that share them. Behaviour must not change.

Each call site in DeviceListComposables uses the same remember pattern. It reads the slot with `composer.Q()` and compares it to the shared `empty` marker. Only when they match, or when a key has changed, does it build a new instance, store it with `composer.n0`, and cast it to `Function0` or `Function2`. The optional parameters share one such default: `onConfirm`, `onDismiss`, `deviceSearchClick`, `deviceSheetBarModel`, `onSettingsClick` and `protocolScreenValidateState`. When their default bit is set, each gets `androidx.compose.runtime.f0_2(11)`. The saved-state initializer with no inputs gets `f0_2(12)`. Two screens launch `a6.a0_2` through `androidx.compose.runtime.a0_2.f`, keyed on the view model, with tags 20 and 21. Its arguments are the view model, `navController`, `coroutineScope`, `snackBarHostState` and a null.

Nothing here is broken at runtime. The problem is that the names carry no meaning. One class, told apart only by an integer tag, provides the empty default callback, the initializer for remembered state, and more. Another, taking view model, navigation, scope and snackbar state, drives the home event flow. A reader cannot tell which from the call site, so the same investigation repeats in every screen that uses them.

I am renaming the classes rather than adding comments at each use. Comments drift; LinkedDeviceScreens already has one that names `f0_2(11)` in its text, and that comment probably needs updating too. I also keep the integer tags exactly as they are. The classes probably dispatch on that value, so splitting them into one class per tag would mean reworking their bodies. That is a behaviour risk for a naming task. So the name has to cover every tag a class serves. `InitialValueLambda` fits the empty default at 11, the state initializer at 12, and the one MainScreen uses at 17. `HomeEventCoroutine` fits both home and device-list effects at 20 and 21.

I leave `androidx.compose.runtime.a0_2` itself alone, since it is the effect launcher and not one of the helpers in question. The same goes for `composer.Q`, `composer.n0` and the `empty` comparisons. Only the constructed types change. The constructor arguments, their order and the trailing null stay identical. So do the invalidation conditions such as `effectChanged`, built from `composer.j` on the view model, nav controller and scope.

A rename like this has to land everywhere at once or the build breaks. The declaring classes change, and so does every import and fully qualified reference. That includes MainScreen, SocketComposables and LinkedDeviceScreens, plus whatever else references these classes. The same pass gives other helpers readable names, such as the snackbar effect and back-press handler in MainScreen, and the view-init effect and restart lambda in SocketComposables. I will search the project for any remaining use of the old names, including in comments and strings, so none are left behind.

A test should pin down that nothing observable moves. The project must compile with no reference to the old names. On recomposition, a remembered default callback should be the same instance, not a fresh one. The event effect should restart only when the view model, nav controller or scope changes. Each default callback should still behave as it did before, since the tag values are unchanged.